When a recount of the next free uid is requested, the allocator keeps handing out ids from its stale in-memory counter if that counter is already set, so ids written elsewhere can collide. A requested recount should always pick up the current maximum across the node, edge and dict tables.

In BaseUnindex, the getNextAvailableUid variant that takes a conn rechecks inside its synchronized block only whether maxUid.get() <= 0. Once the counter is positive, a pending request in queued is ignored. The stale value is incremented and queued stays set. The variant without a conn has no recheck at all, so threads that queue up on the lock each recompute the maximum. Rather than dropping the recheck or resetting the counter from outside, I make both blocks recompute when maxUid.get() <= 0 || queued > 0. That honours a queued request and still lets a waiting thread skip work another thread has just done.

The test asks for a uid, inserts an ai_unindex_node row with nid next + 100, sets queued to 1 and expects next + 101. Then it deletes the row so later tests see the same tables. I also check that UniNode.getSubIDs for an unknown id comes back empty.